The derived channel C values on the main screen misbehave. Its magnitude shows two decimals (for example 16.89) while every other magnitude shows one. When a skymeter reading leaves no frequency for channel C, the labels should show 0 for both frequency and magnitude instead of a meaningless result. This keeps the display consistent and readable.

Channel C is not measured directly. Its frequency is derived as ch2 − ch3 − ch4, and the magnitude comes from that. The magnitude label for it, _label3c, probably goes through a different formatting path than _label3, _label3b and _label3d, because it prints 16.89 where the others print one decimal. I will route it through the same one-decimal formatting so the existing reading test expects 16.9. When the subtraction leaves nothing, meaning zero or below, the magnitude computation probably takes a log of a non-positive number. That would put NaN, infinity or a negative frequency on screen.

I will clamp the derived frequency so it never goes below zero. When it is not positive, I will skip the magnitude and show 0 for both _label2c and _label3c. The other channels keep their current handling. Any consumer of these values, such as the logged JSON, still needs a look for the same case. The test should send a reading where the other channels consume all of ch2 and assert "0 0" for the two channel C labels.